Many callback handlers, including the action dispatcher for lazy rows, keyboard actions, app-name lookups and navigation, check their incoming argument for null through `C2.k_2.e`. That helper's name says nothing, so readers can't tell at a glance that these are parameter null checks. We want every such check to use the standard Kotlin runtime null check, with the same parameter names in the messages. The handlers should behave the same as now, but the intent should be obvious. Equality comparisons that go through the same helper class should use the standard equivalent too.

In this dispatcher, each branch of the switch on `variant` except case 3 casts `obj` and then calls `C2.k_2.e(value, "name")` before doing any work. The list-scope branches pass "$this$LazyRow", the keyboard branch passes "$this$KeyboardActions", and the string branches pass "act" or "name". The default branch passes "act" even though its local variable is called `action`. I read `C2.k_2.e` as a not-null parameter check that reports the given name. Its name is unclear, and that opacity is the whole problem. The same pattern repeats across the sibling handlers, and `ShopMsg` also uses `C2.k_2.a` for null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for equality, `Intrinsics.areEqual`. Both are part of the Kotlin runtime the project already links against, since these classes already reference `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could instead rename or wrap `C2.k_2`. That would only swap one local helper for another, and the standard calls are what any Kotlin-aware reader recognises. In most files I use the fully qualified name inline, so no import changes are needed. `LazyListBuilder` imports `k_2` directly, so there I swap that import for `Intrinsics`. The `ShopMsg` doc comment mentions the old helper and needs its wording updated.

The parameter-name strings must stay exactly as they are, including the mismatched "act" in the default branch, because they appear in the failure message. In the keyboard branch the cast to `A.s0_2` happens before the check, which is fine because a null reference survives the cast. In `ShopMsg`, `at` still gets no check, and `areEqual` must keep handling null on either side. Any other callers of `C2.k_2` in the files I'm not touching still need a look before the helper could be dropped.

A test should drive `h` with null for a few variants and confirm that it throws, with the expected parameter name in the message, before any side effect happens. For non-null input, the existing behaviour should be pinned. For example, "message" should go to the one-argument callback, and an empty name in variant 5 should do nothing. `ShopMsg.equals` should still return true for equal text and `at`, including when both `at` values are null.